The establishments delivery screen no longer builds against the current shared code. The view model it uses now exposes the guest flag and the loading state differently from how the screen reads them. The establishments list adapter and the error dialog have also changed their constructor parameters since this screen was written. The screen needs to work again with no change in behaviour. Guests skip the basket loads. Back-while-loading still stops the load and then leaves. The distance button still opens the map. An error still shows when an establishment has no payment types.

Today the fragment calls `viewModel.isGuest()` and `viewModel.isLoading()` as functions. It reads `.value` on the loading one and calls `postValue(false)` on it. The view model probably now exposes both as plain Kotlin properties, so these calls need to become property reads. The logic stays the same. Guests still skip `loadBasket()` and `getCurrentEstab()`. The back button, while loading, still posts false and calls `navigateUp()` after the 1000 ms `postDelayed`.

`initAdapter` builds `EstablishmentsAdapterImpl` with named arguments, so each name must match the constructor exactly. The names have moved on. The click listener is now `listener`, and the `DeliveryAvailabilityState` goes under `adapterState`, with its field renamed to `userLocation`. The other three become `sharedPreferencesHelper`, `distanceAvailable` and `onDistanceClickedListener`. One trap is that the old code used the name `listener` for the adapter state, and now `listener` means the click listener. A careless rename could mix them up, though the types differ, so the compiler should catch a swap. The values stay as they are: `userAddress?.toLatLng()`, `deliveryType`, the shared preferences helper from the delivery view model, `true` for distance, and the `showMapDialog` callback. For `ErrorDialog`, the `context`/`content` names probably no longer match its parameter names. I'll pass the arguments by position instead. I still need to check that the constructor takes the context first and the `DialogContent` second, or the order will be wrong.

Other screens that use the same view model accessors or this adapter probably need the same updates and should be checked. The main check is that the module compiles. Beyond that, a test should confirm several behaviours:
- A guest never triggers the basket or current-establishment loads.
- Pressing back while loading sets the loading state to false and navigates up after the delay.
- A distance click forwards the latitude and longitude to the map dialog.
- An establishment with null or empty `paymentTypesIds` shows the error dialog and does not navigate.